The completion callback in DelayedResultCallback is hard to read. Its latch-wait code works through placeholder locals: `i` and `i2` stand for the literals 1 and 0, and `z` and `nanoTime` stand for the interrupt flag and the deadline. Reviewers have to trace these names back to see what they mean. The code should read plainly while keeping the same two-second wait and the same interrupt handling.

In onCompletion, when waitForLatch is set, the method creates a CountDownLatch with a count of 1 and starts a thread running a DispatchRunnable with tag 0. It then waits up to two seconds. If the wait is interrupted, it sets a flag, computes the time left from a fixed deadline, and waits again. Afterwards it restores the interrupt status, including when a Throwable escapes. The logic is fine. The trouble is that `i` and `i2` are declared at the top of the method only to feed those two constructors, and `z` and `nanoTime` hide the meaning of the interrupt flag and the deadline. I will inline the literals 1 and 0 and rename the two locals to `interrupted` and `deadline`. I am deliberately not swapping the loop for a different helper. The existing retry-with-remaining-time shape is correct, and it matches the comments already present.

Behaviour must stay identical. That means the same latch count, the same runnable tag, the same two-second budget, and the interrupt re-asserted on both the normal path and the throwing path. The related files drop unused version locals in the same spirit, and they need no change that is tied to this one. A test should check that an interrupt during the wait does not end the wait early, that the thread's interrupt flag is set on return, and that the total wait stays bounded by the two-second deadline.